The reflection accessors in SAXDelegateDAO are padded with throwaway locals. Each one loads a class, stores it in a temporary, looks up a method, stores that in another temporary, and then returns it. setImplementationClass reads the value attribute in three steps and uses indentation that does not match the rest of the file. This makes a small, behaviour-critical class harder to scan than it should be. I want these methods tidied into direct expressions and the unused DOM import dropped. Nothing a caller sees should change: the same exceptions, the same lookups and the same results.

Today getImplementationClass calls Class.forName(className), puts the result in a local cls and returns it. The four method getters (for action, entry, exit and next state) each build a types array from their argument lists. Each uses Object.class for entries found in objectArgs and the runtime class for everything else. Each then fetches the implementation class into a local, calls getMethod with the matching method name and types, stores the Method in m, and returns m. getObjectInstance loads a class by name into a local and calls newInstance on it. setImplementationClass takes a DOM Node, gets its NamedNodeMap, gets the "value" item, and assigns its node value to className.

None of these locals are used again after they are assigned, so they are only noise. The NamedNodeMap import exists only to type one of them. I plan to return Class.forName(className) directly. Each getter will return getImplementationClass().getMethod(name, types). getObjectInstance will return Class.forName(classname).newInstance(). setImplementationClass will become a single chained assignment. Once the map local is gone, the NamedNodeMap import can go too. I'm keeping the explanatory comments: that getMethod only finds public methods, including inherited ones; that both a null and an unknown class name fail in forName; that an accessible no-argument constructor is needed; and that parseState sets className from the SAX attributes. I'm also fixing the stray space-plus-tab indentation in setImplementationClass.

I could also pull the four near-identical getters into one shared helper that takes an argument list and a method name. That is a larger structural change with more risk, and I only want a mechanical cleanup here. I'll leave that refactor for a separate change.

On edge cases, the order of evaluation stays the same. The class is still loaded before getMethod runs, so ClassNotFoundException and NoSuchMethodException come out just as they do now. A null className still fails inside Class.forName. In setImplementationClass, a node with no "value" attribute still ends in a NullPointerException, now from the chained call instead of the separate statement. The behaviour is the same, but the stack line is slightly different. The types loop is untouched. Node, Attributes and the other imports stay in use, though I should check that nothing else in the file needs NamedNodeMap before removing it.

Existing tests should pass unchanged. A focused test should pin down four things. First, each getter returns the expected public Method for a known implementation class, including a parameter matched as Object.class through objectArgs. Second, an unknown className throws ClassNotFoundException. Third, a missing method throws NoSuchMethodException. Fourth, setImplementationClass copies the "value" attribute of a DOM node into className, which getImplementationClass then resolves.